In the prepaid recharge screen, several server calls leave the progress indicator spinning when the response body comes back empty. Nothing is shown, and the spinner stays until the screen is paused or some later call happens to close it. The user is stuck looking at a loading state that never ends. An empty response should close the progress indicator, the same way the other outcomes do.

Each of these callbacks in Prepaid_Activity follows the same pattern. It checks whether the response string is non-empty, parses the JSON inside a try block, and on a parse exception either dismisses progress or shows an error alert or a toast. When the body is empty the condition is false, and the callback falls through without touching the progress indicator. That is the cause. The dialog opened before the request is only closed on the paths that parse something, so an empty body leaves it up until onPause or an unrelated dismiss. DTH_Activity has the same flaw, and its comment even documents the behaviour, so I am fixing both screens consistently.

The smallest fix is an else branch on each of those empty checks that calls BasePage.dismissProgress(). I am deliberately not adding an error alert for the empty case. The intended behaviour is that an empty body shows nothing and only closes the indicator. I am also not restructuring the callbacks into a shared handler, because that would be a broader change. A test should feed an empty string to each affected onResponse and assert that the progress is dismissed and no alert or toast appears. Non-empty responses should behave as before.